The logon screens, the loading screen, document detail screens and other places do not use the app's own generated resource class. They look up layouts, view ids, strings, drawables and colours through separate constant holder classes such as StringRes, LayoutRes and ViewIds, which sit in more than one package. That leaves two sources of truth that can drift apart, and a missing or renamed resource may not show up as a build error. Every resource reference should go through the app's standard resource class instead, with screen behaviour and text unchanged.

Right now OIDCLogonFragment imports StringRes, LayoutRes and ViewIds from a res package. It uses them to inflate logon_oidc_fragment, to find its views (chooseDemoButton, nextButton, demoSystemSwitch, serverEditText, portEditText, appNameTextView, versionTextView, normal_2_touch_mode, indicator, copyright) and to fetch strings for dialogs, toasts, the version label and the copyright line. Other classes do the same: LogonFragment imports identically named holders, plus ColorIds and DrawableRes, from a resources package. BaseDocumentDetailFragment adds DetailLayoutRes. So the project has parallel constant classes, split across packages, that probably mirror what the build already generates in b1.service.mobile.android.R.

The need is to have one authoritative mapping. Each holder is a layer that has to be kept in step with the real resource files. Using R directly means a resource that no longer exists fails at compile time, against what the build actually generated. I could keep the holders and have them delegate to R. That would still leave two names for everything and the package split between res and resources. Swapping the imports for the single R import and rewriting each reference as R.string, R.layout or R.id (and R.drawable and R.color in the other files) is mechanical and leaves no extra indirection.

The call sites fit this approach because they already treat these constants as integer resource ids. ResourceUtils.getStringById takes them. Toast.makeText gets them directly for NONULL_SERVER, NONULL_PORT and CHOOSE_DEMOSERVER_FIRST, which uses the int-resource overload. chooseDemoButton.setText(CHOOSE_DEMOSERVER) also takes an id. Passing R.string values keeps exactly those overloads, so the text shown is the same. The ternary in the network toast, which picks NETWORK_CONNECTED or NETWORK_DISCONNECTED, only changes where the ids come from. Calls that never used the holders stay as they are. That covers ResourceUtils.getStringByName(UserSession.getDbInstance()) and getStringById on getAppNameConfig().getAppName().

The main risk is naming. Every rewritten reference only compiles if R has an entry with exactly that name. That includes uppercase string names like OIDC_SUBTITLE, COPY_RIGHT and OPERATION_FAILURE, and ids like normal_2_touch_mode. If a holder constant had a name different from the resource it pointed to, a straight rename breaks. So I rely on the compiler to flag any mismatch rather than guessing. I also need to make sure no holder was quietly pointing at a different resource than its name suggests. If one was, switching to R by name would change which text or view is used, so that needs a look while I go through the files.

The same rewrite has to reach every file that imports the holders. LogonFragment, LoadingFragment and BaseDocumentDetailFragment are in this batch, and others probably follow. That includes the drawable, colour and detail-layout holders. Only when nothing references them any more can the holder classes be deleted, and whether anything still uses them needs checking across the project before removal. Non-resource logic stays as it is: the demo and OIDC branching, the port validation that still calls Integer.parseInt, and the firstEnterFlag toast rule.

For verification, a clean build is the first test, since it proves every R reference resolves. Beyond that, a UI test should open the OIDC logon fragment and confirm three things: the layout inflates, the version and copyright text are formatted with © in place of "(c)", and the demo button shows the choose-demo prompt when no database is selected. It should also pin down the validation toasts for an empty server, an empty port, a zero port and a missing demo database, and check they still show the same messages.